Every Robolectric feature test (group page, dine-in restaurant, dine-in list, filter and sort, map, search, and others) carries its own private copy of the same polling helper, which idles the main looper, checks a value, sleeps, and fails with the backend call log after a fixed number of tries. The copies should be consolidated into one shared helper that all tests use, with the step interval stated at each call site. Then a fix or tuning happens in one place.

Today each test class defines a private `await(value: () -> T?)`. It repeats 200 times: it idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. When it runs out of tries it throws "timed out; backend calls: " with `backend.Backend.log` appended. The copies match byte for byte across GroupPageTest, DineInRestaurantTest, FilterAndSortTest, DineInListTest, RestaurantMapTest, SearchTest and probably other test files. That duplication is the whole problem. A change to the timeout or the failure message has to be made in every file, and the copies drift easily. I will move the helper onto the shared test backend object as `backend.TestBackend.await` and import it into each test. It takes the step as a `Duration` argument, and every caller passes `Duration.ofMillis(50)`, which keeps the current pacing.

The shared version must keep the same semantics: it idles the Robolectric main looper, returns the first non-null result, and on timeout fails with the backend log, so failures stay as easy to diagnose as they are now. The total wait should stay about the same, roughly 200 steps, so tests that are slow now but pass do not start to flake. With the private copies gone, the `shadowOf` and `Looper` imports in each test may become unused. I still need to check whether anything else in those files uses them. The existing tests serve as the check: the group page success case and the unknown-group ERROR case, the event ordering in DineInRestaurantTest, and the sort order in FilterAndSortTest should all still pass unchanged when run through the shared helper.